The info screen's game progress bar always draws in the same blue, even after setP1 is called to colour it by progress, so the colour cue never appears. The launch progress bar, a SurfaceView, never draws its own content at all. Both bars should render as intended, and the info screen test should guard against either problem coming back.

In Progress, setP1 works out an HSV colour from the progress and writes it into progressPaint. But onDraw then resets progressPaint to a fixed RGB of 94, 171, 248 on every pass, so the computed colour is lost before anything is drawn. I'll keep the colour in a field that starts as that same blue, have setP1 write to the field, and have onDraw apply it to the paint. Removing the reset from onDraw would not work on its own, because setP1 would then be the only place that sets the colour. While I'm here, the width of the small starting rect casts scale to int before multiplying by 5, which drops the fraction. onMeasure also passes the raw width spec, with its mode bits, to setMeasuredDimension instead of its size. Both are worth fixing. ProgressLaunch extends SurfaceView, which skips onDraw unless setWillNotDraw(false) is called, so every constructor needs that call.

The InfoTest check should set the info_game_progress bar to 500, call setP1, and draw it onto a Canvas subclass that records the paint colour of each drawRect(float…) call. The last recorded colour should equal HSVToColor of hue 60, saturation 0.94, value 0.8. At 500 the red branch for progress under 100 should not apply, so the last rect is probably the progress rect. The test should also assert that a newly constructed ProgressLaunch does not report willNotDraw.